Two methods in GameScene have names that describe the wrong thing. The one named as if it marks a slot served actually plans the cook's path to a target position, passing through a gate when needed. The one named as if it returns a slot's item actually decides which position the cook should walk to when a table key (4 to 9) is pressed. These misleading names make the input handling and movement code hard to follow and easy to misuse. Rename both so each name matches what the method does, with no change in behaviour.

The method `markSlotServed(int target)` already carries a comment saying it plans the path to a given position, passing through a gate when needed. Its body builds a `steps` sequence ending in a terminator and sets `destinationSlot` from the entry before it. It does not mark anything as served. Likewise `getSlotItem(int slotIndex)` is not a pure lookup: for a kind-0 table in state 3 whose position some worker holds as `heldItem`, it sends the cook to that worker first and marks the table assigned, so the next press goes to the table. It returns a byte destination that the key handler stores in `command`. Neither name reflects this, which is the whole problem.

I'll rename them to `planPath` and `getTableDestination`. I'm keeping signatures, static-ness and return types unchanged so behaviour can't drift. The call sites are the slot-selection branch around line 1168 that passes `slots[slotIndex].position`, the recent-command replay that passes `recentCommands[recentTail]`, and the six KEY_NUM4 to KEY_NUM9 cases. The comment near the end of the path planner mentions the old name and must be updated too, or it will point readers at a method that no longer exists. Both methods are public static, so I still need to search the whole project for other callers before renaming. I'm told no other code file changes, but that is worth confirming with a build.

There are no edge cases in logic, since nothing about the -2 "walk to 7 and stop" target or the position ranges changes. A test, if any, should pin the existing behaviour. Pressing a table key should yield the same destination byte as before, including the worker-first detour. Planning a path from a given slot should leave `destinationSlot` at the same value. Mostly, success here is the project compiling with no remaining references to the old names.